When a coach writes a note about a client on the compose-note screen, the note is saved against the coach's own user id. Notes belong to the coach's club and are kept under the club's notes (club/{club}/notes), so they land in the wrong place and other staff in the club may not see them. A saved note should carry the coach's primary club, and the screen should save it the same way the rest of the coach and medical-info code now saves data. Type, text, author details and the selected member must stay as they are.

The send handler in ComposeNoteActivity builds a MemberNote from the spinner's note type, the text, the author's avatar and full name, and the member id from "selected_coach_client.member_id" (0 when absent). The fourth constructor argument is `AppBase.prefs.getUserId()`. The note then goes through `MemberNoteWriter.insert` on the io scheduler, and `NoteSavedAction` closes the screen once it is saved. Notes live per club, so passing the user id in that slot puts the note under a club id that is really a user id. That is the bug. I replace it with `AppBase.prefs.getPrimaryClubId()` and leave a comment naming the club path, so the meaning of the slot is clear.

Saving moves to `MedicalInfoWriter.saveAll`, matching how the medical-info screens are being reworked, and injection uses `VirtuagymComponents.createActivityComponent(this)`, as in FilterMuscleGroupActivity. The injection still has to run before `presenter.view` is assigned, and `ButterKnife.inject` after `setContentView`. The subscription is registered with `add` and not `a`. The name `a` is unclear, and `add` is the normal way to add to the presenter's subscriptions, so unsubscribing on teardown still covers the save. Other call sites of `MemberNoteWriter.insert` probably need the same move, and that still needs a look.

Edge cases: a coach without a primary club. I need to check what `getPrimaryClubId` returns in that case, because a 0 or default club id would give the same kind of misplaced note. I also need to confirm that MemberNote's fourth field really is the club id everywhere it is read, since readers may still treat it as a user id. A test should check that the note passed to the writer has the primary club id and the selected member id, and that a successful save still closes the screen through NoteSavedAction.